The viewpoint tab page cannot fetch the next page of the visible tab when that list is scrolled to its end, so readers hit a dead end. Reloading and reporting the scroll offset should also go through the tab page's current refresh and height calls.

Right now ViewPointTabFrag keeps a currentFrag for the visible tab. reloadCurrentTab calls currentFrag.reload(), and getCurrentScrollOffset returns currentFrag.getScrollOffset(), or 0 while no tab is selected. Nothing lets the host ask the visible tab for its next page. Since the tab pages and related views are having their method and listener names changed alongside this, I think the tab fragment now exposes refresh(), loadMore() and getFirstItemsHeight(), and the old calls would no longer match. That still needs a look.

I'll point reloadCurrentTab at refresh(), have the offset read getFirstItemsHeight(), and add a loadMore() on the host that forwards to the visible tab. Each keeps the null guard, so calling before any tab is chosen does nothing, and the offset stays 0. The callers that notice the outer scroll reaching its end need to call the new method. A test should check that loadMore hits only the current tab, does nothing when none is set, and that the offset is 0 with no tab.